The photo details screen no longer builds. It refers to types and members that don't match what the rest of the project and its libraries provide: its own wrappers for media items, share sheet state, translation language and translator, Compose shapes and cards, and offset and size values. The video player setup reaches into media3 player internals that aren't publicly accessible. I want the screen to compile against the project's real types and the public Compose and media3 APIs. Pager, info dialog, zoomable image, video playback and analysis parsing should keep working as they do now.

At the moment PhotoDetailsKt is written against names that don't line up with the rest of the code. PhotoPager and ShareSheet take a SheetState. PhotoInfoDialog takes a MediaItem, and PhotoPager reads captureDate. The info dialog builds a Translator from TranslationStore and picks a TranslationLanguage. The card uses RoundedCorners, CardColorDefaults and Cards.card. The zoomable image keeps PackedOffset and PackedSize in state. A few lambdas and restart blocks are built from classes such as OpenLocationAction, MetadataDialogRestart and BarRestart. None of these fit what the callers and the other files supply, so I need to re-point each reference rather than change any behaviour.

Most of the mapping is mechanical. The media item becomes DetailsMediaItem, and its capture time is dateTaken. PhotoInfoDialog already reads item.dateTaken and item.mediaStoreId, so the date-formatting branch in PhotoPager has to follow the same field. The share sheet parameter becomes ShareSheetContent in both PhotoPager and ShareSheet. The translator becomes TagTranslator, built with PlatformServices.create(context) and the same two null arguments, and parseAnalysis takes a TagTranslator and a ModeType so the dialog can pass what it remembers. For the UI pieces I'll use the real Compose API directly: RoundedCornerShape(20f), CardDefaults.cardColors with Color(4281150765L), CardKt.Card, ContentScale.Fit, Offset, and IntSize. The clamp helper unpacks width from the high 32 bits and height from the low 32 bits of IntSize.packedValue. That matches the old packed layout, so the pan limits of width·(scale−1)/2 and height·(scale−1)/2 stay as they are.

The video player is the largest piece. Today the code sets builder.buildCalled, constructs the player directly, clears mediaSourceHolderSnapshots, rewrites the shuffle order, masks the timeline, and posts message 17 to internalPlayer.handler. All of that relies on media3 members that the library keeps private. I could try to preserve that logic, but it would only duplicate what ExoPlayer.Builder.build() and setMediaItems already do. The public sequence is build(), setMediaItems with the single MediaItem.fromUri(uri), prepare(), then setPlayWhenReady(playWhenReady). That gives the same result: a fresh player whose playlist is only this uri. It is still remembered under the uri key. The sdkInt local is left unused, which is harmless.

The language mapping has one real edge case. ModeType probably has only ENGLISH and CHINESE, with no traditional variant. So zh in TW or HK maps to CHINESE, the same as other zh locales, and I'll note that in the comment. One point still needs a look: the current fallback assigns CHINESE for any non-English language, not only zh. I'm keeping that unchanged.

The remaining class renames also depend on those classes' constructors accepting the same argument shapes. That covers ActionCallbackImpl for the open-location action, ModuleInvoker for the metadata dialog restart, and ComposeScreenLambda for the bar restart. I need to confirm each signature, and the `4`, `2` and `3` discriminators, against their definitions. I also need to check the callers of PhotoPager and ShareSheet, which probably already pass ShareSheetContent. The imports at the top of the file will need updating too.

For tests, the first requirement is a build that compiles this file. Beyond that, I'd pin down four behaviours. The offset clamp should return zero at scale 1.0 or with a zero dimension, and coerce a 1000-wide image at scale 2.0 to −500..500. parseAnalysis should return the fallback for null or blank JSON when given a TagTranslator and ModeType. Locale mapping should give ENGLISH for en and CHINESE for zh, zh-TW and zh-HK. Finally, an instrumented check should confirm that the remembered player holds exactly one media item after creation.